The screens import the theme colours under lowercase aliases such as `VectorRed as vectorRed`. The same palette value therefore has two spellings across the codebase, which makes searching and reviewing harder. The login screen also has one error background hard-coded as a hex literal instead of taking it from the theme palette. I want every screen to refer to the theme colours by their real names. Where a screen draws a colour the palette already provides, it should use the palette entry, so that a palette change reaches every screen consistently. Visual output should stay the same.

Right now the login screen imports `VectorInk`, `VectorLine`, `VectorMuted` and `VectorRed` from the theme package and renames each one to a lowercase alias. The aliases are used throughout the file: in the two radial-gradient circles on the background Canvas, the card title, the password visibility icon tint, the error row, the "forgot password" hint, and the `fieldColors()` helper. Aliasing a top-level `val` this way only changes the name. The values are the same, so the aliases carry no meaning. They just make a grep for `VectorRed` miss every use in these screens, and they make these screens read differently from code that uses the theme directly.

The profile, test and PDD topic screens use the same aliasing pattern, so I'm doing the cleanup across the set rather than file by file. In those files I drop the aliases and switch the usages to the real names. Some of them also gain `VectorBlue` and `VectorBlueSoft` imports, presumably for colours that are currently written inline further down. I'll check that each newly imported name is actually used in its file, so no unused imports are left behind.

For the login screen, the bulk of the work is mechanical. Every `vectorX` reference becomes `VectorX`, including inside `fieldColors()`, where the cursor, border, leading-icon, placeholder and text colours all come from these four tokens. `FieldBg` is a file-local constant and is not part of the alias scheme, so it stays as is. The one non-mechanical spot is the error row background, written as `Color(0xFFFDECEF)`. The theme already exposes `VectorRedSoft`, and the test screen already uses it as the background behind red text, which is the same role here. I'll import it and use it for the login error row. I still need to confirm that `VectorRedSoft` is defined as that same hex value. If it isn't, the login error box will shift slightly in tint. That would be acceptable only if the palette value is the intended one, but it is worth a look against the design.

I'm deliberately leaving the error text colour `Color(0xFFB00022)` alone. It is a darker red than `VectorRed`, and I don't know of a palette entry that matches it. Folding it into `VectorRed` would change contrast on the soft background. Inventing a new token for a single use is beyond the scope of a naming cleanup.

The alternative would be to keep the lowercase names and apply them everywhere else too. That would fight Kotlin convention for top-level constants and diverge from how the theme file declares them. Another option is a local `private val` per screen, which has the same drawback plus real duplication. Plain imports are the simplest choice and keep one spelling per colour.

Beyond compilation, there's little to test. Since the values are identical, any screenshot tests for the login, profile, test and topic screens should come out unchanged, except the login error state if `VectorRedSoft` differs from the old literal. A screenshot of the login screen with an error message displayed would pin that down. I'll also build with warnings visible, to catch any leftover lowercase reference or unused import in the other files that have the same pattern.